The generated for loop comes out wrong when its init part is a full statement. That statement's code already ends with the statement terminator, and the loop adds its own separator after it, so the header gets a doubled semicolon. The init part should appear without its own ending so the emitted header is well-formed Java.

Right now getStatementCode in JavaForLoop prints "for (", then fInit.getCode() exactly as it comes, then "; ", the comparison and another "; ". When fInit is a statement, its code probably already ends with STATEMENT_ENDING, so the header becomes something like "for (int i = 0;; ...". I would rather not change how the init statement renders itself, because that code is correct wherever the statement stands alone. The cleaner fix is local: strip a trailing STATEMENT_ENDING from the init code at the one spot that embeds it. The new StringUtil class in the character package is the right home for a small notEndWith(text, ending) helper.

Edge cases: init code without the ending must pass through unchanged, and only one trailing ending should be removed. The update part after the second "; " probably needs the same check. A test should build a loop with a statement init and assert that the header has exactly one semicolon between the init and the comparison. A second case should cover an init that has no ending.